The account activities each refer to themselves as a Context under their own names: RegisterActivity uses `activity`, while LoginActivity uses `mContext`. This makes the code harder to read and keep consistent. Every activity built on AccountBaseActivity should refer to itself as a context under one shared name, with no change to what the registration and login screens do.

RegisterActivity currently casts `activity` to FragmentCallback and passes it to each registration fragment: home, verify code, base info, detail info and account manager. It also builds its TwoButtonDialog from `activity`. LoginActivity does the same kind of work through `mContext`: reading preferences, getting strings for toasts, creating LoadingDialog and NetworkMetrics, and setting the intent class that opens RegisterActivity. Both names probably point at the activity instance itself, so I plan to use a single `activityContext` field. It probably belongs in AccountBaseActivity so every subclass shares it, and I still need to check how and when that base class assigns it.

Renaming to the one field is better than keeping per-activity aliases, because aliases would keep the inconsistency alive. The cast to FragmentCallback still holds, since RegisterActivity implements FragmentCallback and the field holds that same instance. One edge case matters: the field must be assigned before initFragments and initState run, or the fragments get a null callback. The old fields also need to be removed everywhere, including other subclasses. A test should confirm that each fragment's callback is the RegisterActivity instance and that login toasts, the dialogs and the Register navigation still behave as before.